Several order-entry and backtest types have moved to new packages. These include BacktestParams, Initiator, ErrorCode, SessionException, Timestamp2, CVSOrder, FilledOrder, OrderLinkType and the order-result info classes. This file in CVS.H.a.quote still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, and no behaviour should change.

The file currently imports BacktestParams and Initiator from under CVS.algo.backtest. It takes ErrorCode and SessionException from CVS.core.api. It takes Timestamp2, CVSOrder, FilledOrder and OrderLinkType from the CVS.dom.trading.orderentry2 tree, and the four order-result types (OrderIdentity, OrderPlacedInfo, OrderReplacedInfo, ReplaceOrderInfo) from CVS.dom.trading.orderresults. Those types now live in new homes:
- BacktestParams in CVS.algo
- Initiator in CVS.H.order.bridge
- ErrorCode and SessionException in CVS.r.api
- Timestamp2 in CVS.orderentry2
- CVSOrder, FilledOrder and OrderLinkType in CVS.dom.connection
- the result types in CVS.q.u.orderresults

The sibling classes in the same package are being pointed at the same targets, so I'm following that mapping rather than adding wrappers or re-export shims at the old paths. Shims would just leave two names for one type.

I'm only touching the imports that moved. AlgoLogger, AccountDescription, MultiLegOrder, OrderStatus, TimeOffsets, the collections imports, LifecycleObject and ErrorReporter keep their current paths. I should still check that those paths resolve, since other files in this batch moved some similar names. The class body shouldn't need edits, because simple names stay the same. One risk is that a moved type is also referred to by a fully qualified name somewhere in the body, so I'll grep for that. There's no runtime behaviour to test here; compiling this package together with its callers, and running the existing backtest and order tests, is the check that matters.